The error-dialog code in ErrorDialogs is hard to follow because the strings for the dialog title and the dialog body are held in variables named `message` and `message_1`, along with their lookup keys. Worse, the two names swap roles from one method to the next, so `message_1` is the title in one place and the body text in another. Reading the `Messages.showDialog` and `ChoiceDialog` calls, nobody can tell whether title and body are in the right slots. I want these variables named for what they hold, consistently everywhere, with no change to what any dialog shows.

Several blocks in ErrorDialogs build a dialog in the same way. They pick a resource key based on `hasError`, `hasWarning`, `table`/`table_inner`, `strId` and `contextId`. They resolve that key through a reflective call, passing `title` as an argument. Then they hand the resulting strings to `Messages.showDialog(parent, …, …, options, 0, Messages.getErrorIcon())` or to a `ChoiceDialog` constructor. The resolved strings and their keys are held in `message`, `message_1`, `messageKey` and `message_1Key`. These names say nothing about which string is the heading and which is the body.

The confusion is real, not cosmetic. In the `ChoiceDialog` block, `message_1` comes right after `JOptionPane.getRootFrame()` and before `message`, so it is the title. In the two `Messages.showDialog` blocks the order is `message_1, message`. Since showDialog takes the body before the title, `message_1` is the body there and `message` is the title. That gives the same name opposite meanings in neighbouring code. Anyone checking whether a dialog puts its title in the body slot has to trace each call by hand.

I will rename by role, not restructure. In the showDialog paths, `messageKey`/`message` become `dialogTitleKey`/`dialogTitle`, and `message_1Key`/`message_1` become `dialogMessageKey`/`dialogMessage`. The calls then read `showDialog(parent, dialogMessage, dialogTitle, …)`. In the ChoiceDialog path, `message_1` becomes `dialogTitle`. The existing `message` there already holds the body, so it keeps its name. I considered pulling the repeated "resolve key via reflection, unwrap InvocationTargetException" block into a helper, since the code clearly invites it. But that changes control flow and exception behaviour, and it touches the reflective method lookups, whose opaque numeric arguments are unclear to me. A pure rename carries no risk of changing output, so I am keeping the scope that narrow.

The main hazard is scope collisions and missed references. `dialogTitle` is introduced in more than one block, so I need to confirm each sits in its own method or lambda scope. In the ChoiceDialog block it must not clash with any `dialogTitle` declared in the same enclosing scope. Each showDialog call inside the nested block, both the one under the `selection` branch and the later one, each of which sets `dialogChoice`, must use the renamed variables. The argument positions must stay exactly as they are, so the same values reach the same parameters. I also must not touch the `decode(...)` arguments or the reflective method IDs. They only move along with the renamed variables on the left-hand side.

Nothing outside these methods should need changes. These are local variables, and I expect no other file to refer to them. I will still check that the class compiles and that no `message_1` or stray `messageKey` remains anywhere in it. A leftover would either fail to compile or, worse, quietly bind to another variable named `message` in an enclosing scope.

For tests, the behaviour should be identical, so the useful check is a regression one. For each combination of error and warning state that reaches these dialogs, the string passed as title and the string passed as body should match what they were before. A test could capture the arguments given to `Messages.showDialog` and `ChoiceDialog`, for example through a test double. It should assert that the title argument is the string resolved from the title key and the body argument is the one resolved from the message key. That pins down the order this rename is meant to make readable.